In the collector list screen, the method that binds the parsed collectors to the list view is named as if it fetches them. It only displays data already parsed, so the name misleads anyone reading the network callback. Rename it so it says what it does, with no change in behaviour.

Right now the response handler parses each collector into a map, appends it to TempData.collectorListMap, and then calls loadCollectors(). That method does no loading. It builds an AdapterForCollector from the shared list, the activity and progressView, then sets it on listView1. Next to the request code, "load" suggests another fetch, which is confusing. I want a name about display, so I'm renaming it to showCollectors. Only the name changes. The adapter construction and the call site, which runs only after every collector has parsed, stay as they are.

The method is public, so any caller elsewhere in the project would break. I still need to search for other references to loadCollectors before I'm done. The JSONException handling around the call is unchanged. No new test is really needed. A quick check is enough: the list should still fill in after the response parses, just as it did before.